In the uncaught-exception handler, the flag that tracks whether a crash's stack trace mentions unity3d is named as if it meant "look for a common bug." That misleads readers about what the check decides. The name should say plainly that it marks a unity3d crash, with behavior unchanged.

Right now `process` walks the throwable's stack trace elements. For each one it checks whether the element's string form contains "unity3d", and it sets a boolean as soon as one does. When that boolean is true, it leaves a per-version marker file using the application context. The boolean is called `shouldFindCommonBug`, which says nothing about what it holds. Anyone reading the later `if` has to go back to the loop to learn that it only means the crash came from unity3d code. The comment inside the branch already says that, so the name and the comment disagree.

I am renaming it to `isUnity3dCrash`. It is a local variable, so only its declaration, the assignment in the loop and the condition after the loop change, and nothing outside this method is affected. I am keeping the logic exactly as it is: the null and empty checks, the substring match and the early break. It is a pure rename, so a test would only need to confirm that a stack trace containing a unity3d frame still produces the marker file and one without such a frame does not.